When a reply cannot be read, callers never hear about it. This happens when it fails to parse or when a listener's onSuccess throws. The exception is only logged and neither callback runs, so the request silently hangs from the caller's point of view. Such failures should reach onError, carrying the reply's code and raw body, like any other failed request.

In ResponseListener, the catch block around parsing and onSuccess only logs the exception under DEBUG and sends it to Crashlytics. Nothing else happens, so a listener whose onSuccess throws, or whose reply fails to parse, gets no callback at all. Callers waiting on onError for cleanup or UI feedback are left stuck. The fix is to call onError from that catch, after the logging. It builds a ResponseError from response_code, e.toString() as the message and response_string as the body, and passes the raw string as the response, the same way the 400-and-above branch already does. I'm reusing ResponseError rather than adding a new error type, so existing onError handlers work unchanged. That means its doc comment has to say it also covers replies that could not be read.

One edge: the code in such an error can be 200, so handlers must not assume an onError code is 400 or higher. The test should make onSuccess throw a JSONException on a successful getTerms reply. It should then check that onError fires with NOTIFICATION_GET_TERMS and code 200.